The note dialog's show listener styles its buttons through a generic field on the activity named `alertDialog`. That name doesn't say which dialog it is. The listener should reach the reminder dialog under a name that says so, keeping the same primary-color tint on both buttons.

Right now `NoteDialogShowListener.onShow` gets `activity.alertDialog`, calls `c(...)` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and sets each returned button's text color to `R.color.colorPrimary`. The activity field is being renamed to `reminderDialog` so it says which dialog it holds. This listener has to follow the rename, or it will no longer compile. I'm keeping the styling exactly as it is: same two buttons, same color lookup through `activity.getResources().getColor`. The accessor `c` has an unclear name, but I'm leaving it alone because changing it is outside this task.

Other places in the project probably still use `alertDialog`, so they need a search and an update alongside the field rename in the activity. One thing to check is that the dialog this listener is attached to really is the one stored in `reminderDialog`. Otherwise the tint would land on the wrong dialog, or the lookup would hit an unassigned field when the dialog shows. A test should show the reminder dialog and confirm both its negative and positive buttons use the primary color.